The checkout cart content composable declares its two callback fields, onClick and onCancel, and the matching constructor parameters with an unclear type, g74. The modifier slot passed to FlowUtils.applyModifier is also cast to that type. Anyone reading or calling this class cannot tell that these are single-argument functions. They want the callbacks and that cast to use the standard Kotlin one-argument function type, so the signature says what it accepts. This makes the cart composable easier to use and to maintain, in step with the readability work going on in related Compose screens. Behavior should not change.

Right now CartContentComposable stores onClick and onCancel as g74, and its constructor takes the last two parameters, named function1 and function12, as g74. In the render call, slot8 is cast to g74 before it goes to FlowUtils.applyModifier. Both callbacks are then forwarded unchanged into the ConstraintLayout$5 lambda. The parameter names already hint that these are Function1 values, and slot8 is built as a ConstraintLayout$4 lambda object. So g74 is probably just an unclear alias for kotlin.jvm.functions.Function1. Naming it that way makes the contract readable.

I'll import kotlin.jvm.functions.Function1, change both fields and both constructor parameters to Function1, and change the cast on slot8 to Function1. I'm not introducing a wrapper or new interface, because applyModifier and the ConstraintLayout$5 constructor have to accept these values directly. Plain Function1 is the type those call sites most plausibly expect. A custom type would only move the problem somewhere else. The related InvoiceScreenKt work replaces unclear helpers with descriptive names in the same spirit, so this fits.

What else needs a look: the signatures of FlowUtils.applyModifier and of the ConstraintLayout$5 and ConstraintLayout$4 classes must accept or produce Function1. Otherwise the cast or the constructor call won't compile, or the cast could fail at runtime. Every place that constructs CartContentComposable must pass values typed compatibly. If g74 is a distinct interface rather than Function1, those callers need updating too. A test should build the composable with recording Function1 callbacks and check that onClick and onCancel still reach the content lambda and fire with the expected argument. It should also render once to confirm the slot8 cast succeeds.